Several adapters and activities set view visibility with bare integers such as 0 and 8, and one toast passes 0 for its duration. Readers have to remember what each number means. These calls should name their intent plainly, with no change in behavior.

Today PersonalVideoRecyclerAdapter calls setVisibility with literal 8 in onStateChanged to hide hintView. When binding a video it passes 8 or 0 to flagImageView, depending on whether getFlagImages() returns a null or empty list. The comment above the hintView check has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the raw numbers are. The same pattern shows up in TopicVideoRecyclerAdapter, FansList and HuaTiListActivity, and FansList also passes 0 as a Toast duration. I'll replace the setVisibility arguments with View.VISIBLE and View.GONE, and the toast duration with Toast.LENGTH_SHORT.

The constants have the same values, so runtime behavior is identical. The conditions stay as they are. I'm leaving the getVisibility() == 0 comparisons alone, probably for a later pass, and the existing comment still explains them. View should already be available wherever View.OnClickListener or View.GONE is referenced, but I still need to check the imports in every file I touch. No new test is needed beyond a clean build and the existing behavior staying the same.